Test classes each hand-roll their own lookup for "the dialog of this type that is on screen", and they disagree: some take the first match, some the last, some ignore whether it is still showing. I want one consistent, typed way to fetch the currently shown dialog across all the account-based tests.

Right now the base class finds the start-up NoticeDialog with a one-element array filled inside a waitFor loop. MainActivityHostingTest keeps the last showing match but returns a plain Dialog. PointScreensTest returns the first showing match. FinanceJobTest, UserCentreJobTest and CoreScreensTest stream over ShadowDialog.getShownDialogs() with findFirst and never check isShowing, so a stale dismissed instance could be picked. I'll put one generic protected static helper in AccountTestBase. It returns the last dialog of the type that is still showing, cast to that type, or null. "Last" is the most recently shown, so it is the one on top.

The callers then change. The base start-up code and FinanceJobTest can wait until the helper is non-null and then fetch again, which drops the array trick and gives an effectively final local for the later isShowing wait. The private copies and the now-unused Dialog and ShadowDialog imports go. Whether UserCentreJobTest still needs ShadowDialog elsewhere needs a look. CoreScreensTest and UserCentreJobTest now get null rather than an exception when nothing shows, so their existing steps are the check. The current suites passing unchanged should pin this down.